In IndividualResumePopup, the popuWindowArtZone method takes its ShopLiveResult argument under the name "list". That name suggests a collection and misleads anyone reading or calling the method. The parameter should carry a name that says what it holds, with no change in behaviour.

Right now popuWindowArtZone(View, ShopLiveResult, String) stores the url in shopPlayUrl and shows mArtZone below the anchor view. It finds rvArtZone, turns off refresh and load-more on smartRefreshLayout, and then passes its ShopLiveResult parameter to initData. That parameter is named "list", but its type is a single result object, so the name reads as if it were a collection and hides what initData actually receives. I'll rename it to shopLiveResult, matching its type, and update the one place the method body uses it, the initData call.

This is a local rename only. Java parameter names are not part of the method signature, so callers need no change and behaviour stays the same. I'll leave the odd spelling of the method name popuWindowArtZone alone. Fixing it would touch every caller and is a separate concern. No new test is needed beyond the project still compiling, and the popup should still fill its list as it does now.